The Taxi domain model now has a new set of fields: id, code, location, state, vehicleBrand, vehicleColor, vehiclePlateNumber, lastUpdateTime, driverFirstName, token, serviceLevelId and optionIds. The old codTaxi, operatorCode, position, status, brand, color, plate, lastUpdate, driverCall and eventList fields are gone. TaxiMapper.toDomainTaxi still builds Taxi with the old argument names, so it no longer compiles. It needs to map a radar RTaxi onto the new shape and keep the same values.

Right now toDomainTaxi builds a Taxi from an RTaxi. It uses codeTaxi as the code and falls back to a random UUID for the id. It converts pos into Coordinates with toDouble on latitude and longitude, sets status to Address.UNKNOWN, and passes null or an empty eventList for everything else. Every one of those named arguments except driverFirstName is now renamed or removed on Taxi, so the mapping has to be redone.

I'll keep the meaning and only rename. codeTaxi with the UUID fallback goes to id, codeTaxi goes to code, and the converted pos goes to location. Address.UNKNOWN goes to state, and brand, color, plate and lastUpdate become the vehicle-prefixed fields and lastUpdateTime, all null. driverCall becomes token, still null because a radar taxi carries no token. The new serviceLevelId and optionIds are set to null, since RTaxi has nothing to fill them with. eventList has no counterpart, so I drop it.

I'm also adding an import of app.network.api.ApiUrlFactory. The constructor's locationMapper parameter is typed with it, and it presumably moved into that package. RestBookingVehicle.toTaxi gets the same renames. A test should check that id falls back to a UUID when codeTaxi is null, that code stays null in that case, and that a null pos gives a null location.